Resolving the jar path from a "jar:file:" manifest URL cuts at the wrong "!" when the jar's own file path contains that character, so the wrong file is resolved. The jar path should run up to the separator before the entry path. A related branch that reads the host activity from a fragment also needs to compile cleanly.

In the "jar:file:" branch, the code searches for "!" from index 6 with StringSearch.indexOf and takes substring(4, bangIndex) as the file URI. That index falls inside the "jar:" and "file:" prefix, so the search finds the first "!" in the rest of the string. If a directory or jar name contains "!", the cut lands too early and URI.create then builds a File for a truncated path. The entry part, such as "/META-INF/MANIFEST.MF", normally has no "!", so the last "!" is the real separator. I'll use fuzzyId2.lastIndexOf("!") instead of picking a different start offset, since no fixed offset handles a "!" at an arbitrary place in the path. The bangIndex != -1 guard stays. The comment needs rewording to match. A test should cover a plain "jar:file:/a.jar!/META-INF/MANIFEST.MF" giving "file:/a.jar", and a jar whose directory name contains "!".

Separately, in case 2 mTree2 is declared as Fragment, so getActivity() probably returns a base activity type that can't be assigned to HostActivity. An explicit cast fixes that. It relies on ScreenFragment always being hosted by a HostActivity, which I should check.